When no session cookie exists for the portal host, reading the session cookie throws a NullPointerException. Callers such as getCookieValue then log an error for what is an ordinary state, for example before login. A missing cookie should just mean "no session" and give an empty result.

Right now getSessionCookie hands the result of CookieManager.getCookie straight to URLDecoder.decode. When the host has no cookies, getCookie returns null and decode throws a NullPointerException. The method's own comment says that exception is not caught there, so it escapes. Downstream, AppUtils.getCookieValue passes getSessionCookie's result into parseKeyValuePairs and relies on its own catch to log the failure and return "". That works, but it turns a normal "not logged in" state into a logged exception.

I'll store the raw cookie string first and return null early if it is missing. I'll also make parseKeyValuePairs treat null input as no pairs, so the chain in getCookieValue yields an empty map and "" without touching the exception path. I'd rather guard both methods than add a catch in the caller, because other callers of either method probably exist. The comments in both files need rewording to match. A test should check three things: getSessionCookie returns null when there is no cookie, parseKeyValuePairs(null) returns an empty map, and getCookieValue returns "".